The progress bar's fill doesn't respect the view's padding. At 100% it runs past the right padding and beyond the view's width. At low values its right edge can fall left of the left padding. The fill should run proportionally from the left padding to the right padding.

Right now the fill rectangle for glueBarRectangle starts at paddingLeft, but its right edge is computed as (left + width) * progress / 100. That scales the left padding along with the width, which breaks at both ends. At 0% the right edge is 0, which is left of the start at paddingLeft, so the rectangle is inverted. At 100% it is width plus the left padding, so the fill overshoots the measured width and ignores paddingRight completely. The old comment's 50% example only looks right by coincidence.

I want to anchor the edge at left and add only the content width, measuredWidth minus both paddings, scaled by progress. That way 0% gives an empty rect at paddingLeft and 100% ends exactly at width - paddingRight. The comment needs rewording to match. Integer division still truncates, which is fine for pixels. A test should check three cases: 0% gives a right edge equal to paddingLeft, 100% gives width minus paddingRight, and a mid value with asymmetric padding lands inside the content area.